In the party room settings, the owner can tap one of the server's backgrounds to preview it on the room. If they then close the settings without saving, the previewed background stays on the room, as though it had been chosen. Closing the settings without saving should put back the room's own background. If the room has none, it should go back to the default. Without this, an owner who was only browsing ends up with a room that looks changed, and nothing tells them it isn't really set.

Today the settings dialog downloads a picked background and hands it to the room through its listener, so the room shows it as a preview. The dismiss listener only sets `previewing` back to false and stops the adapter's views. Nothing tells the room that the preview is over. The last bean handed to the listener is still the one the room displays, so the preview leaks past the dialog's lifetime.

The fix belongs in the same dismiss handler. If the dialog was previewing and a listener is set, I hand the listener one more bean: the room's own background, taken from the dialog's `background` field. I build that bean from a one-entry map with the key "image" and run it through JSONUtils, so it has the same shape as the beans the listener already gets. I considered having the room remember what it had before the preview began and restore that itself. Keeping it in the dialog is better: the dialog already knows the room's background, and it is the one that started the preview. Gating on `previewing` means a dialog that never previewed anything changes nothing on close. I'll also update the class comment so it says that closing hands the room's own background back.

The edge case is a room with no background of its own. Then `background` is presumably empty or null, and the bean I hand back should count as the default, so the room clears the preview instead of showing a broken image. I still need to check that ProomUtils.isDefaultBackground really treats such a bean as default, and that the room's listener handles it by showing the default.

In the party room test, I open the room as its owner and wait for the room info. Then I open the settings and wrap the dialog's listener so every bean handed to it is recorded and still passed on to the room's listener. I delete the cached "sea" file, click the first background on the first page, and wait for the file to exist. At that point the dialog should be previewing, and the last bean handed over should be "sea". After dismissing and idling the looper, the last bean handed over should be the default one, because the test room 90001 has no background of its own. The test needs imports for PRoomBackgroundBean, the listener interface, ProomUtils and ArrayList.